When a four-ticket booking fails on the fourth ticket, the first three tickets are already booked, but the user gets no invoice for them. Also, a fourth response that is unsuccessful or has an empty body is treated as a valid ticket. A failed fourth booking should still send the user to an invoice listing the three tickets that succeeded.

Today `onResponse` takes `response3.body()` and builds the ticket list without checking it. An HTTP error or a null body therefore ends up as a bogus or null fourth entry on the invoice. `onFailure` only re-enables `passengerDilog.done`, dismisses the progress dialog and closes the dialog. The three tickets already booked never reach `gotoInvoice1`, so the user loses track of them.

I'll make `onFailure` build a list from `parent.parent.bookticketResponse1`, `parent.bookticketResponse2` and `bookticketResponse3`, pass it to `fragment.gotoInvoice1`, and then do the existing cleanup. In `onResponse`, when `!isSuccessful()` or the body is null, I'll call `onFailure(call3, null)` and return, so both failure paths share one route instead of duplicating the partial-invoice logic. Passing a null Throwable is fine because `onFailure` doesn't read `t`.

Tests should check three cases. An error or null-body fourth response yields an invoice with exactly three tickets. A network failure yields the same. A good response still yields four. It's probably worth looking at whether the earlier callbacks in the chain need the same treatment.